Bill usage records on the dashboard are built with the timeline's card-style record item, which does not fit inside the bill usage card that already supplies its own card frame. The bill card should list each usage record using the timeline's plain, non-card row, so nested records look consistent and uncluttered.

BillUsageRecordCard, a DashboardItem, loops over recordList and adds one UsageRecordItemCard per UsageRecord, passing context, the record and addonType. The comment says addonType is read from the enclosing card and must be set before the adapter is built, so that ordering stays as it is. The issue is that the card variant is meant to stand alone in the timeline, and dropping it inside another card probably doubles the framing. The timeline package likely already has a plain UsageRecordItem, or it is being introduced alongside this, with the same constructor shape. So I switch the import and the addItem call to it rather than styling the card variant differently here.

I still need to confirm that UsageRecordItem takes (Context, UsageRecord, addonType) and is compatible with addItem and DashboardListAdapter. I also need to check whether UsageRecordItemCard has other callers before touching it. A test should check that a bill with several records yields that many UsageRecordItem children, each carrying the card's addonType.